The headless thumbnail benchmark accepts a `-Dcullstack.benchmark.size` setting that nothing should need. Timings taken at other widths don't match how thumbnails are decoded. Timings should always be at 150 px so that results compare like with like. The benchmark's documentation should say so.

Today `runFromProperties` reads the folder from `cullstack.benchmark.dir`, falling back to the user's home folder. It reads the width from `cullstack.benchmark.size` through `Integer.getInteger`, with 150 as the default. Thumbnails are probably decoded at one fixed width in the program. So the size knob only invites numbers that describe no real decode. It is extra surface to keep working, much like the unused pane getter and the reload hook for tests that are going away alongside it. I'll set `size` to 150 directly rather than keep the property with a clamped range. A single fixed width is the point. I'll also rewrite the class comment to state 150 px and drop the size option from it.

One edge case: anyone still passing `-Dcullstack.benchmark.size` will have it silently ignored rather than rejected, which I accept for a headless tool. The directory handling and the "cannot read" message stay as they are. I should search the project for any script or docs that still pass the size property. A check worth having is that a run over a folder prints one line per file plus the summary at the fixed width.